Selecting a file that gets the bad-HTML warning still enables splitting, but no log is set up for it. The split then writes to whatever log an earlier file opened, possibly in another folder, or has no log at all. Any file that may be split should get a fresh log next to it, as accepted files already do. The "sirectory" typo in the directory error also needs fixing.

Until now the file test always reported success, so the switch on its result only ever hit case 0. There the old logger is closed and a new one is opened in the source file's directory with level 4. Now the test really sorts files. The bad-HTML case, which I take to be result 4, shows a warning but still enables jMenuItemSplit. It never touches the logger, though. After a good file in one folder and a bad-HTML file in another, the split would log to the first folder's file. If the bad-HTML file is the first one chosen, logger is probably still null when splitting starts.

I could copy the logger block into case 4, but then one rule would live in two places. Instead I move it after the switch and run it when result is 0 or 4, the two cases that enable splitting. The refused cases (not a file, not text, not HTML) leave the current logger alone. That matches them disabling the split. The report-clearing that follows stays as it is.

A test should pick a bad-HTML file and check that a log file appears in its directory and that split is enabled. It should also check that a refused file does not replace the log.